The generated Dagger factories call `Preconditions.e(...)` to check the value a module's provider method returns. That name does not say what the check is, and it does not match the `checkNotNullFromProvides` name used for this check elsewhere. The factories should call the descriptive name so the code is readable and consistent.

Today `EntityLayoutDependenciesFactory` wraps the return of `module.provideEntityLayoutDependencies(...)` in `dagger.internal.Preconditions.e`. The sibling factories do the same around their provide or create calls, including the AlmeTro, Magazine, BrowseLanding and PrinoTia factories. Going by the call site, `e` is the null check on the value that comes back from an `@Provides` method. The short name hides that. It probably also diverges from the standard `checkNotNullFromProvides`, which I still need to confirm exists on `Preconditions`. I will switch every call site to `checkNotNullFromProvides` in one sweep rather than add a local helper or leave an alias. The argument lists and their order stay exactly as they are, and only the wrapper name changes.

Other factories beyond the ones I have open likely use `e` too, so I will search the whole project for `Preconditions.e(`. Once that search comes back empty, a compile confirms every caller resolves. A test should show that a provider method returning null still raises an exception from the factory's get or provide path, and that a non-null value is passed through unchanged.